The view method that callers use to learn which object type the current gesture has selected is called getCursorHeight, so it reads like a pixel measurement. Call sites in the slide, word, sheet and header/footer UI all misuse the name when they compare its result to type codes like 3 or 14. It should carry a name that says what it actually returns, so the menu and panel logic reads correctly.

In EvBaseView, getCursorHeight returns gestureProc.getBaseOffset(), or 0 when no gesture proc is set. Every caller treats that number as an object/selection type. In this fragment, inline menu items 24 and 23 pass it to dispatchEvent as the object type. Elsewhere it is compared with 3, 14, 18 and so on, and it feeds getObjectPanelType. Nothing uses it as a height, so the name misleads anyone reading the enable checks. I am renaming the method to getGestureObjectType. I am also renaming its local variable. I am not adding a second wrapper method, because an alias would keep the wrong name alive and callers would keep mixing the two.

The return values stay identical, including the 0 fallback when gestureProc is null, so behaviour does not change. Every caller has to be updated in the same pass, or the build breaks: this fragment, SlideMasterMenu, HeaderFooterPanel, HeaderFooterActionBar, DocEditFunction, both Word fragments and SheetActionBar. The comment in WordViewFragment that says "cursor height" probably wants rewording too. A test should pin down that the method returns 0 with no gesture proc and otherwise returns getBaseOffset.